Daily weather shows the wrong values on the city page, the share card, the current-weather and daily detail screens, and the notification view. Temperature ranges and the day's high show UV and precipitation figures instead of the low and high temperatures. Icons, backgrounds and the precipitation chance also come from unrelated fields. Every screen should show the day's actual min/max temperatures, day icon, weather type and precipitation probability.

The DailyWeather fields are read under the wrong names throughout. The temperature range comes from uvIndex and precipitation rather than the min and max temperatures. The day icon comes from pressure, and there is even a comment saying pressure holds a drawable id. The background weather type comes from humidity, and the precipitation percentage in the daily tab comes from dewPoint. TempRemindAgent also computes its day-to-day change from precipitation and uvIndex. So any field mismatch ends up on screen.

I am reading the real fields instead: minTemp, maxTemp, dayWeatherIcon, dayWeatherType, dayPrecipitationProbability and dateText. The alternative would be to keep the old slot names and document what each one secretly holds. I am not doing that, because it keeps the confusion and the misleading comments. The stale pressure comment and the uvIndex wording in TempRemindAgent's comment both need updating.

In the tests, the CityPagesTest assertions change to expect maxTemp for the first day's temperature text. The details title should be dateText plus the formatted min–max range. The share, current and daily detail tests should expect the same min–max range. Those tests should pin down that each view shows the actual temperature and date fields, not whatever the old fields held.